The method that builds the DB2 EXPORT command string for a table is hard to read and maintain. Every append goes through the same verbose, repetitive idiom: wrap the current string in a new StringBuffer, append one piece, then convert back to a String. This buries the actual command grammar (EXPORT TO … OF DEL/WSF/IXF, LOBS TO, LOBFILE, MODIFIED BY, METHOD N, MESSAGES, select statement) under boilerplate. The method should be rewritten to assemble the command plainly, producing exactly the same output for every combination of options.

Right now the method builds the command by repeatedly reassigning a String from a throwaway buffer: each step wraps the current value with String.valueOf, appends one fragment, and calls toString. Building fileName and message goes a character at a time out of exportDataFileParm and exportMsgFileParm. The escaping loop over exportTBFileTypeModParm works the same way and appends a second double quote after every double quote. The output is fine. The cost is that nearly every line is ceremony, so the actual EXPORT syntax is hard to see when checking it against the DB2 documentation.

Behaviour stays the same and I only change the form, using the compound assignment export += …, the same for fileName, mod and message. Plain string concatenation is semantically the same as what is there now, since each existing step already makes a new String. So every fragment, its spaces and the clause order stay exactly as they are. I considered switching to a single StringBuilder held across the whole method. That would be more efficient, but it changes the method's structure more than this cleanup needs, and these strings are short and built once per command. The += form matches the existing reassign-per-step shape and is the smallest readable step.

There are a few places where I have to be careful. When appending a char, fileName += charAt(i) appends the character, not its numeric code. That holds because the left side is a String, and compound assignment on a String concatenates. The same goes for mod += '"'. The MODIFIED BY clause has a conditional for exportLOBFileTypeModParm. In a concatenation chain the ternary must be parenthesized, or the + binds into the condition and the code compiles but won't work as intended. I keep the null fallback to "". The initial EXPORT TO line becomes one expression, "EXPORT TO " + fileName + " OF ". fileName starts from whatever value the earlier part of the method gives it. One difference from before: String.valueOf on a null would have given "null". Concatenation with a null String also yields "null", so a null starting value behaves the same either way.

The loop guards and conditions stay untouched. That covers the null and length checks on exportLobPathsParm, exportLobFilesParm and exportColNamesParm, the i>0 comma separators, the null test inside the for-condition for exportTBFileTypeModParm, and the non-empty check on exportSelStmtParm. The select statement is still appended last with no trailing space, and the method returns export as before.

No other file needs to change, since the method's signature and return value stay the same. Callers probably pass the result straight to DB2, so identical output is what matters.

A test should cover the options: file types "D", "W" and anything else (mapping to DEL, WSF, IXF); one and several LOB paths and LOB files, to check the ", " separators; a modifier containing double quotes, to check they are doubled; a null LOB file type modifier, to check that part comes out empty; column names only where the code currently allows them; a message file; and a select statement. Each case should produce exactly the same string before and after, spaces included.